When the mind map is opened from a node of the mind-map tree, it currently opens outside any course. It uses the default mind-map api with no course prefix. Notes belong to a course, so a note written on a node has no course to be kept under. It does not come back when the same map is opened again. The map should open in the course the user is currently in. A note saved on a node should be stored by the server under that course and show in the note panel the next time the map is opened. The screen's test should cover this round trip as well as the map loading.

Today `ZJMindMapActivity.startWithDefaults` calls `start` with a null prefix and a null share QR code. Its own comment says it opens the map "outside a course (the default mind-map api)". That is enough to load and draw the map. The existing test only checks that `mindBean` gets its topic and first child and that `viewTitleMind` shows the title. But the note panel behind `viewNote` keeps notes per course, and a map opened with no prefix has no course to key them on. So a note written there is probably lost, or is stored somewhere it can't be read back from when the map reopens.

There are two fixes. Every caller could pass the prefix to `start` themselves, or the defaults entry point could pick up the current course. The tree screen and other callers of `startWithDefaults` do mean "whatever course the user is in". So I'll have `startWithDefaults` pass `CourseManager.getInstance().getCurrentPrefix()` and keep the null QR code. That keeps callers unchanged and puts the choice in one place. Callers that need a specific course can still use `start` directly. I'll also rewrite the doc comment to say the map opens in the current course, the one its notes are kept under.

The edge case is that no course is selected. `getCurrentPrefix()` then probably returns null or empty, which is the same as today's behaviour. I still need to check how `start` and the api layer treat an empty prefix compared with null. The fake app server that the tests run against also needs to keep a note per node and course and return it on the next load. That belongs to the server side and still needs a look.

For the test, the tourist sign-in alone gives no current course. So after `signInTourist()` I'll save a course through `CourseManager.saveCourses`, using the runtime course id, the quiz id from `QuizCache`, and a `CourseWithConfig` parsed with Gson: id 21, prefix "cjkj". Then I'll make it current with `setCurrentCourseId(21)`. That way the prefix that `startWithDefaults` reads is a real one.

I'll pull the setup into two helpers. `open()` builds the node and the host, starts the activity, and waits until `mindBean` is set. `openNote()` clicks `viewNote`, idles the main looper, and finds the `ZJMindNoteFragment` by its class-name tag. The old assertNotNull becomes unneeded because the wait already ensures it, so the import switches to assertFalse.

The single test becomes loadsTheMapOfTheTappedNodeAndKeepsItsNote. It keeps the three loading assertions and then opens the note panel. It types "行政主体：国家行政机关" into `editView`, presses `confirmView`, waits until the fragment is removing or no longer added, and asserts it is gone. Then it opens a fresh activity with `open()`, opens the note again, waits for `editView` to have text, and asserts the same string came back. That pins down that the note goes through the server under the chosen course and is read back, not just kept on the old fragment.